The SMS re-authentication dialog no longer builds against the reorganized data-binding setup. Its binding class and button IDs are out of date. It should bind to the current generated class and wire the close and re-authenticate buttons so both still dismiss the dialog.

Today `SMSReAuthenticationDialog` extends `BaseDialogFragment<DialogSmsReAuthenticationBinding>`, imported from the bare `databinding` package. It attaches dismiss listeners to `closeBtn` and `smsReAuthenticateBtn`. The sibling dialogs in this package are moving to binding classes under `app.databinding`, and their button fields are being renamed. This dialog has to follow, or the old class and field names will no longer resolve. Its layout is still `R.layout.dialog_sms_re_authentication`, yet the binding type becomes `BaseButtonBinding`. That probably means the layout declares a custom binding class name, and I still need to check the XML to confirm it. The buttons become `iconButton` for close and `actionButton` for re-authenticate.

I am only renaming here. Both listeners still just call `dismiss()`, and back still cancels, as the existing comment says. I keep the behaviour identical and do not merge the listeners, so that the refactor adds no risk. The layout's view IDs must match the new field names, and other callers of the old generated class probably need a look too. A test should inflate the dialog and check that tapping either button dismisses it.